The commercial-loan calculator has several problems. A rate picked in one mode (by area or by amount) silently changes the base rate the other mode uses. Typing a price or area that is not a number crashes the screen. The equal-principal total interest comes out too low in both modes: it should be (n + 1)·P·r/2. The monthly decrease passed on from the by-amount mode is in units of 10,000 yuan, while the by-area mode passes yuan. Each mode should use its own displayed rate, invalid input should simply not produce a result, and both modes should report consistent, correct figures.

Both rate pickers, the area-mode one behind pv_lilv and the amount-mode one behind lilv_anedu_tv, write into the same field, lilvs, using list_lilvs.get(options). Nothing reloads lilvs when the user switches modes. The mode-switch handlers set flag2 to 0 or 1, clear the intent fields and zero the result labels, and that is all. So after picking a rate in amount mode and going back to area mode, the area calculation uses the amount-mode rate while jizhunlilv_tv still shows the old one. I don't want to split lilvs into two fields, because every calculation path and the discount line that builds lilvresult_tv read it. The smaller fix is to re-derive lilvs on each switch from the label the mode shows. That means looking up jizhunlilv_tv's text in list_lilv for area mode and lilv_anedu_tv's text in list_lilv_anedu for amount mode, then taking the same index in list_lilvs. The option handlers already index list_lilvs with the picker position for both lists, so the lists are aligned. I'll also update the comment in the amount-mode handler so it stops claiming the two modes share the rate permanently.

The edge case is indexOf returning -1. If a label ever shows text that is not exactly one of the list entries, get(-1) throws. I still need to check how both labels are initialised. They are probably set from these same lists, but I want to confirm that before relying on it.

The crash on bad input comes from the guard only testing that danjia and mianji are non-empty before calling Double.parseDouble. Input such as a lone "." or a stray character throws NumberFormatException. I'll wrap just those two parses, in both the equal-instalment and equal-principal area paths, and return on failure. That matches how a zero rate is already handled: no result is computed and the previous figures stay on screen. I'm not adding more validation, such as rejecting negative numbers, because the request is only to stop the crash. The comment above the guard needs rewording, since it currently says the text must be numeric.

For the interest, equal principal pays P·r on the first month and decreases by P·r/n each month. That sums to P·r·(n+1)/2, not (n−1). The area path computes (yueshu − 1)·dj·mj·(1 − ratio)·yll/20000 and the amount path computes (yueshu − 1)·daikuan·yll/2. Both become yueshu + 1. The worked example in the comment also changes: 361 × 5,145 / 2 / 10,000 ≈ 92.87 in place of 359 and 92.35.

In the amount path daikuan stays in units of 10,000 yuan, which is why lixi needs no further division there. But intnet_chae is built as daikuan·yll/yueshu, so it comes out in 10,000-yuan units while the area method hands over yuan. Whatever consumes intnet_chae on the next screen therefore shows a figure 10,000 times too small for amount-mode loans. Scaling daikuan by 10000 in that one expression aligns it with the area path without touching the displayed daikuan or lixi. I should check the receiving screen to confirm it treats the value as yuan.

Tests should cover several things. Switching modes after picking a rate in the other mode should leave the calculation on the visible rate. A non-numeric price or area should leave the screen intact with no exception. Equal-principal interest should match (n+1)·P·r/2 in both modes for the same loan. And the monthly decrease should be identical between area and amount modes for an equivalent principal.